When photos are added to a story that a story widget already shows, the widget keeps showing the old set even after the home screen reloads it. The widget should show the story's current photos on each reload. Otherwise users see a stale story until they remove the widget and add it again.

In SmartStoryViewFactory, onDataSetChanged loads media data only once per factory, behind the mediaDataInitialized() check. Later calls keep the instance they already have. The host calls onDataSetChanged after notifyAppWidgetViewDataChanged precisely so the factory can refetch. Because of the guard, a story that grows from one photo to two still reports a count of one. The fix is to drop the guard and call MediaDataRepository.getMediaData(mAppWidgetId, 6, true) on every onDataSetChanged. The call stays between Binder.clearCallingIdentity and restoreCallingIdentity so the query still runs under this process's identity. I could instead try to detect whether the story changed before reloading, but the repository already works out which items belong to the widget, so a plain reload is simpler and cannot miss a change. What still needs a look is whether onCreate or other paths rely on mediaDataInitialized(), and what the reload costs when the host calls it often.

The test adds a story with one photo and places the widget. It checks that the flipper adapter's count is 1. Then it adds a second photo, settles, and triggers the adapter's notifyDataSetChanged, which acts as the host's reload. It expects the count to be 2.